The observer and click handlers in the scenario-config, sticker package detail, sticker shop and role chat screens have generic or wrong names such as onListChanged, onSetChanged, onFlagChanged, onPackageClick and onCustomStickerClick. This hides what each one reacts to. They should be renamed after the data or gesture they actually handle, with no change in behaviour.

In CharacterConfigSceneriosActivity the three static handlers do distinct jobs. onListChanged submits the plot list to the adapter and treats null as empty. onSetChanged clears selectedIds and refills it from the set, which amounts to loading the initial selection. onFlagChanged shows the "配置成功" toast and finishes when the update result is true. I'm renaming them onPlotListChanged, onInitialSelectionLoaded and onUpdateResult, and leaving the bodies alone. The same generic pattern shows up elsewhere. StickerPackageDetailActivity's list and flag handlers become onStickersChanged and onAddedChanged. StickerShopActivity's onPackageClick really handles the add/remove toggle, so it becomes onAddRemoveClick. RoleChatActivity's onCustomStickerClick runs on long press, so it becomes onCustomStickerLongPress.

These are @JvmStatic entry points called by index from the callback dispatchers: CharacterConfigSceneriosCallback, StickerPackageDetailCallback and BoundFunction2. Each dispatch case has to be updated with its method, or the build breaks. The callers of onCustomStickerLongPress still need a look. I'm renaming instead of adding aliases so the old names can't linger. Null handling stays exactly as it is, since the dispatchers pass a Boolean through as-is. Tests only need to confirm each dispatcher index still reaches the same behaviour, for example that a null plot list still shows as empty.